The third-party account code is hard to read because several names say the wrong thing. In the bind and unbind calls, the second argument is named `ssoName`, but it is sent as `sso_type` and callers pass "google". The `open_id` parameter sits next to a local `openId` that means the Candy account, not the Google one. The Google id is called a token. A query-string helper is named `DisposeReponseResult`, and a WebView callback takes `p2`. I want names that match what each value is, with no change to requests, signatures or behaviour.

In `CandyBindAccount`, three methods build signed request URLs: `thirdAccountLoginBindCandy`, `bindThirdAccount` and `unBindThirdAccount`. The login method takes `open_id`, `ssoName` and `sso_type`, and the names match their use. In bind and unbind, though, the second parameter is `ssoName`, yet it goes into `&sso_type=`, while `&sso_name=` is sent empty. Callers pass the literal "google", which is plainly a type. Each of these methods also has a local `openId` for the Candy user's open id, sent as `&open_id=`. Right beside it sits the parameter `open_id`, sent as `&openid=`. The two are easy to mix up.

My plan is to rename only. The third-party id becomes `ssoOpenId` in all three methods. The sso type becomes `ssoType`, which covers the misnamed second parameter in bind and unbind and the snake_case one in login. I am not reordering the parameters or merging the three methods. The goal is clarity without touching the wire format: the same keys in the same order, and the same `Uri.encode` on the id. The sign is still taken over `Uri.decode(params)` plus the app key, so every generated URL stays byte-for-byte the same. The empty `sso_name` in bind and unbind stays as it is. That is existing behaviour and not something a rename should decide.

While I'm here, I'll fix the nearby names that feed these calls. In `CandyGoogleLogin`, `accountToken` holds `account.getId()`, so I'll call it `accountId`. It flows into the event report, the log line and all three bind calls, and all of them need updating. In `CandyUtils`, `DisposeReponseResult` splits an `&`-separated string of key=value pairs into a map, so `parseQueryString` says what it does. Because that method is public, I have to update every caller. `SDKAction` in `CandyPageActivity` calls it, and so does the `linkQueriesSplitIntoPairs` test. I should also search the project for any other callers. In the same activity, `shouldOverrideUrlLoading` names its parameter `p2`, and `url` is clearer.

No behaviour should change, so the tests only need to stay green. The query-string test should keep checking the same cases under the new name. It expects 3 entries from a string that has an empty value and a bare key, and `zh-CN` for `language`. It expects null for a single pair with no `&` and for null input, and it expects the last value to win for a duplicate key. If there is a test that builds the bind, unbind or login URLs, it should confirm that the parameter order and the sign are unchanged.